CategoryAdapter is hard to read. It spells out fully qualified com.ixberen.plus names for types in its own package, such as CategoryItem, ChannelSelectListener and ItemMarker. Its onBindViewHolder copies fields into locals that add nothing, makes a getContext() call whose result is thrown away, and passes a bare 0 as the LinearLayoutManager orientation. I want the class cleaned up so it reads like ordinary hand-written Android code, with the same behaviour, the same public constructor and the same horizontal channel rows. That makes future changes to the adapter easier to review.

Right now CategoryAdapter qualifies every reference to CategoryItem, ChannelSelectListener, ItemMarker and ChannelItem with com.ixberen.plus. These types live in the same package as the adapter, so the prefix is noise. In onBindViewHolder, the category name goes into a local before setText. Both listener fields get copied into locals. holder.itemView.getContext() is called once with its result discarded. The samples list is held in a local just to pass it to the ChannelAdapter constructor. The layout manager is built with orientation 0, and only the comment says that means horizontal.

The plan is to drop the package prefixes in the field declarations, the constructor signature and the bind method. I'll inline getName() and getSamples() at their single uses and pass channelClickListener and channelLongClickListener straight from the fields. The stray getContext() call goes away. It is a plain getter with no side effect, and the layout manager still gets its context from holder.itemView.getContext(). I'll replace the literal 0 with LinearLayoutManager.HORIZONTAL, which is the constant for that value, so orientation stays horizontal. I'm leaving the existing comments in place. That includes the one noting that each bind gives the recycled row a fresh layout manager and adapter. Reusing them across binds would change behaviour, and that belongs in a separate change, not a cleanup.

ChannelAdapter, FavoriteChannelAdapter and AdultPlayerActivity get the same treatment in this pass, so the package reads consistently. There, RecyclerView and Glide imports replace qualified names and redundant RequestBuilder casts. CategoryAdapter may need its own import for LinearLayoutManager and RecyclerView; I'll check the import block. Nothing public changes, so callers are unaffected. A test should pin down three things: a bound row shows the category name, its inner list uses a horizontal LinearLayoutManager, and that list holds a ChannelAdapter whose item count equals the category's samples and which receives both listeners.